The recipe registration classes wrap every item count in a redundant cast, as in `(int) (9)` or `(int)(1)`. This clutters otherwise simple calls and makes the recipes harder to read. The counts should be written as plain integer literals, with no change to what any recipe produces or consumes.

In this class the shapeless recipe builds its output with `new ItemStack(mcreator_rubyshard.block, (int) (9))`, and its ingredient stack uses `(int) (1)`. The smelting call wraps both of its stack counts the same way. Each of these is an int literal cast to int, so the cast does nothing. It is noise, probably left over from a template that once took arbitrary expressions. I drop the casts and keep the numbers: 9 shards out for one ruby in, and one pulp smelting to one shard. The experience argument stays `1`.

The same pattern shows up in the quartz, emerald, amethyst, ruby-tool and other recipe classes, so I clean those up in the same pass and keep the style consistent. I leave the parenthesised char keys like `('0')` alone, because they belong to a separate cleanup. The compiled behaviour is identical, so no new test is needed. A build plus a check that the existing recipes still register with the same counts is enough.